The app is getting an account-limits screen that shows a list of limit entries, but the data-binding mapper only recognizes the kyc and main layouts it already knows. If the new screen or its list rows are inflated through data binding, the mapper has no entry for them. getDataBinder then returns null, and the screen cannot bind its data. The new account-limits layout and the layout for each limit row need to be registered with data binding so both inflate and bind like the existing screens.

Right now the mapper keeps a SparseIntArray, layoutIds, that maps each R.layout id to a private int constant. The last constant is LAYOUT_SECTIONKYCCHOOSERITEM at 6, and the array is created with capacity 5. getDataBinder looks up the constant for a layout and switches on it. In each case it checks the view tag string, such as "layout/section_kyc_chooser_item_0", and builds the matching binding class, or throws IllegalArgumentException with the tag it got. The class comment says it plainly: a layout without both a constant and a put call makes getDataBinder return null. account_limits and section_limit_item have neither, so that is the whole cause.

I follow the existing pattern and don't invent a new lookup scheme. I add LAYOUT_ACCOUNTLIMITS = 7 and LAYOUT_SECTIONLIMITITEM = 8, put both layouts in the static block, and add two switch cases. The cases compare against "layout/account_limits_0" and "layout/section_limit_item_0" and return AccountLimitsBindingImpl and SectionLimitItemBindingImpl. I raise the initial capacity to 8 and update the comment so it matches. SparseIntArray grows anyway, so capacity is only a hint. The constants must stay unique, or the switch would not compile.

Both binding implementation classes and their layout XML, with tags ending in _0, probably have to exist elsewhere, along with any BR variables they use. The budget block is also starting to yield overview and category items, which is related list work but not mapper logic. A test should inflate both new layouts through DataBindingUtil and check that they return non-null bindings of the right type. It should also check that a view with a wrong tag throws IllegalArgumentException with the layout name in the message.